The Robolectric test helpers can log alice in and produce the home-screen Intent, but they cannot yet take a test any further into the app. New test classes for navigation, every element type of saisie and the graphic screen all need a running PhoneActivity for a named activity such as "Tournée standard". They need to reach it the way a user does, from the home screen. Without this, every such test would repeat the same fragile UI steps.

Today the test server helper logs in through LoginActivity and can hand back the MainActivity Intent that a successful connexion started, via accueil. Nothing yet goes past the home screen. I want one static entry point that takes an activity name and returns a set-up PhoneActivity. It starts MainActivity from accueil(connexion("alice", "alice2024")) and finds the list entry whose AccueilObject's gettName() equals the name. It performs an item click on that entry, picks the first entry of the AlertDialog menu that pops up, which is probably "Démarrer", then builds PhoneActivity from the next started Intent. Driving the real UI, rather than building the PhoneActivity Intent by hand, keeps the extras such as ensembleRefIntent exactly as production sets them.

The list loads asynchronously from the server, so I can't read it right after setup. I'll reuse attendre and poll until the name appears. Robolectric ListViews don't create child views until shadowOf(liste).populateItems() runs, so the lookup helper calls it each time and returns -1 when the name isn't found. After the menu click, the activity start may also come later, so I wait on peekNextStartedActivity before consuming it with getNextStartedActivity. The imports need AlertDialog, ListView, ShadowDialog and the app's activity classes. The navigation test should pin down that the returned activity's action-bar title equals the requested name.